In the reset-password dialog, a successful password reset shows no confirmation to the user. The success message string is looked up but never displayed. When the reset request fails at the network level, the user gets no feedback at all, and the failure is only logged. A countdown callback can also keep firing after the dialog is closed. Users should see a success toast, see a network-error message on failure, and the dialog should stop its timer when it is dismissed.

Both reset paths, modifyPasswordByEmail and modifyPasswordByPhone, call AcWfAppUtil.getStringWithResource with "account_string_reset_password_success" on success. That only returns the string and throws it away, so nothing is shown. The fix is to call toastWithResource with the same key, the way the bind-email dialog already does for its own success message. In both onError callbacks the code only logs through WFLogUtil.iT. I'll add showNetWrokErrToast(), the base-dialog helper the sibling dialogs are also starting to use in their error handlers, so the message matches elsewhere. The helper name is oddly spelled, but I'm calling it as it exists and leaving the spelling alone.

The dialog posts timeRunnable on handler, probably for a resend countdown. On success the code calls dismiss(), and the user can also close the dialog by hand. In either case the runnable can keep rescheduling against views that are no longer shown. Overriding dismiss() to call super.dismiss() and then handler.removeCallbacks(timeRunnable) covers every close path in one place, which is better than cleaning up only at the success call sites. I still need to check that handler and timeRunnable are never null when dismiss runs early. A test should check three things: a toast appears on a successful reset for both email and phone, the network-error toast appears from onError, and no timeRunnable callbacks remain queued after dismiss.